When the realtime Remote Config stream gets a non-retryable HTTP error from the server, for example a 403 with an error message, the client just aborts. Registered listeners are never told why updates stopped. The server error, with its status code and message, should reach the config update listeners before the connection is aborted, so apps can react to it.

In BackgroundTask's run path there are three places that handle a non-retryable response. Each reads the error body via RealtimeConnection.readErrorMessage when the status is 403. Each then builds a FirebaseRemoteConfigServerException from the status code and message, but never uses it, and calls client.abort(). The exception object is created and thrown away, so listeners see nothing. The fix is to pass that same exception to the client before aborting. Throwing it is not an option, because this runs inside a Runnable on a background thread with no caller that could catch it.

The client probably needs a propagateErrors method that delivers the exception to its registered listeners. That method still needs adding or checking. Keeping the call before abort() matters, so the listeners are still there to be notified. The retry branch stays as it is. A test should force a non-retryable status, such as 403 with a body, and check that the listener's onError gets the exception with that code and message, and that abort still happens.